Fragments built on the shared view-binding base return a bare ViewBinding from their binding factory. This means code elsewhere in the fragment has to cast to reach its own layout's views. The base should know each fragment's concrete binding type, so the views are used type-safely with no unchecked casts.

Right now ProductWishNavDestFragment overrides createViewBinding and declares ViewBinding as the return type, even though it inflates FragmentProductWishNavDestBinding. The same holds for its siblings, such as ShareDialogFragment and ProductTagNavDestFragment. Any later access to the binding probably goes through a cast. The Hilt-generated parents are built from the fragment's declared superclass. So the base class probably needs a type parameter bounded by ViewBinding, and each fragment passes its concrete binding through, for example Hilt_ProductWishNavDestFragment<FragmentProductWishNavDestBinding>.

Some fragments currently override createViewBinding and others override createBinding. I am settling on createBinding everywhere and narrowing its return type to the concrete binding. Fragments that inflate through DataBindingUtil, such as TopOneSelectDialogFragment, already pass the type explicitly, so they fit this shape. Other fragments that still cast the binding, or still use the old method name, will need a look. The compile itself is the main test: every fragment must build against the generic base without casts.